If no language has been saved under "language" in the "language_mode" preferences, for example on a first run, the character-of-pain screen crashes when it opens. It should fall back to English in that case. Only a stored "hindi" should select Hindi.

CharacterofPain reads the language with getString("language", null) and then calls languagemode.equals("hindi") on the result. When nothing has been stored yet, the value is null and that call throws a NullPointerException, so the activity fails in onCreate. The comment above that check even states that a stored value is required. CouldDiscomfort and AssociatedSymptoms do the same thing, and those screens need the same fix. Other screens probably repeat the pattern too, and they still need a look.

I am flipping the comparison to "hindi".equals(languagemode). That treats null the same as any non-"hindi" value, so the English branch runs and the intended fallback is kept. I am not changing the getString default to "english", because the null-tolerant comparison already covers every caller without touching the stored default. The outdated comment needs rewording to match. A test should open the activity with no stored preference and check that it shows the English text without crashing, and that a stored "hindi" still gives Hindi.